The menu-building helpers in AppMenuUtils (icon/text rows, recursive typeface application, rounded backgrounds) accept only the app's HostActivity. Callers that hold a plain androidx FragmentActivity cannot use them without a cast or a dependency on the concrete host. The helpers should work with any FragmentActivity, matching the other places in the app that are moving off HostActivity as a parameter type.

Today buildIconTextRow, applyTypefaceRecursively and createRoundedBackground each take a HostActivity. The bodies I can see only use general activity and context features: getResources().getDisplayMetrics(), ViewUtils.getContentWidth(context), ThemeUtils.getDefaultTypeface(context) and ThemeUtils.getThemeMode(context). Nothing there needs the concrete host. So the narrower type is an unneeded coupling. Elsewhere, FolderFragment's variable holding requireHostActivity() is moving from HostActivity to FragmentActivity, and openListenerSettings in the notification listener service is being widened the same way. I'll change the three parameter types to FragmentActivity and import androidx.fragment.app.FragmentActivity. I choose that over plain Activity or Context because it matches the sibling changes and keeps the fragment-activity type that callers probably rely on.

Before I widen anything, I still need to check the parts of these method bodies I haven't reviewed for HostActivity-only calls. The change only works if HostActivity extends FragmentActivity, so existing callers still compile. The ViewUtils and ThemeUtils overloads must accept a FragmentActivity, or take a Context, which probably covers it. The behaviour should not change. A compile check across the callers is the main thing to confirm, and a test might build a row and a background from a generic FragmentActivity.